When a ticket card or status chip is reused for different data at the same place in the UI, it keeps showing the first ticket's formatted scheduled date and the first status label. The card should show the date and status of whatever ticket it currently displays, so lists and updates don't show stale information.

In Content, scheduledDate is computed with a keyless remember around workTicket.scheduledDate?.forPattern(). StatusChip does the same with status.getStatusRes(). A keyless remember runs its lambda once per call site and returns that value for as long as the call site stays in composition. If a different ticket lands in the same slot, or a ticket's status changes while the chip stays put, the cached value is never refreshed. The comments even describe this.

I still want to avoid reformatting the date on every recomposition, so I'll keep remember and key it on the input: workTicket.scheduledDate for the date and status for the chip. That recomputes only when the input changes. Keying on the whole workTicket would also work, but it would recompute whenever any unrelated field changes. A null date still yields null, and the empty text is unchanged. I'll rewrite both comments. A test should recompose each call site with a new date or status and check that the shown text updates.